The widget renderers that extend the shared animation and node base class each call that base under a different name for the same thing. The frame renderer uses findAnimation, getData2, getFrameWidth and getFrameHeight, paintBase, checkActive and initBase. Sibling classes use find().getData(), getSprite().getMap() or getLayer().getTileMap(). The base class is being replaced by one documented set of node accessors, so every caller needs to use that single vocabulary. Until they do, the project does not build as one piece, and the node record stays hard to follow. Rendering and input behaviour must not change.

The frame renderer reaches into its base class several times. For the framed panel (type 1), it fetches the node's animation twice, takes its tile layer through getData2 and measures side cells with getFrameWidth(17) and getFrameHeight(17). The default case first delegates to paintBase and then draws tiles. isActive forwards to checkActive. initWidget calls initBase and then fills slots 24 and 25. None of those names matches what the other renderers call for the same operations, and the base class is becoming a single file with one set of names.

The fix is therefore a rename at each call site onto the unified vocabulary. The animation comes from getAnimation and the tile layout from getLayout. Cell sizes come from getCellWidth and getCellHeight, and getCellHeight is already what PulseRenderer and ItemBase call on their maps. The base paint is paint, the key hook is handleKey and record setup is initNode. I could keep thin aliases in the base class for the old names so this file stays untouched. That would preserve exactly the sprawl the consolidation is meant to remove, and other files are being moved over at the same time anyway. I will not change any arithmetic, argument order, clip handling or cell indices in the paint code. This is a naming change only, and whatever the drawing does now it should keep doing.

The initialisation order needs care. The new initNode writes the type, id and flags, and sets slots 7, 19 and 21 to -1. It leaves the parent and index slots (8 and 9) alone. initWidget then writes -1 into slot 24 and 3 into slot 25 after the base call, so its own defaults still land last and are not overwritten. The forwarding in isActive keeps the same three arguments, though I still need to check that handleKey has the same meaning as checkActive. The flag names it could be confused with, such as isVisible and isFocusable, are separate helpers in the base class.

Other things have to move together. Every subclass of the base class that used the old names needs the same treatment. PulseRenderer, ItemBase, ItemLayout and ItemRenderer are being converted alongside this file, and anything else still calling a removed name will fail to compile, which is the fastest way to find stragglers. Here getLayout is assigned to a TileLayer, while the item classes assign it to a TileMap. I should check what the base actually returns so this file still compiles without a cast.

For tests, the key point is that output is unchanged. A type 1 frame should paint the same side strips and inner clip as before, and the clip should be restored to the saved full-panel rectangle afterwards. A default-type node should still paint its base before its tiles. After initWidget, slots 7, 19, 21 and 24 should be -1 and slot 25 should be 3, with slots 8 and 9 untouched. isActive should return the same result for the same target index as it did before.